The hourly order confirmation's ticket-closure adapter no longer matches the order view model it drives. It assigns the protection fee as a property and passes `needReset` to `cancelVoucher`. It has to compile against the current API while keeping its ticket-adapting behaviour.

When a cleaning ticket comes back, this adapter reads the discount and original price. It stores the inverse of `isUseProtection` as the total protection fee. Then it either cancels the applied voucher, when `voucherAmount` is above 0.0, or recalculates the price. The view model probably now exposes the protection fee only through `setTotalProtectionFee`. Its `cancelVoucher` probably takes an `isBackPage` argument in place of `needReset`. I am not adding compatibility shims in the view model. I am moving the call sites, because the other confirmation screens and adapters already need the same update. That covers the whole-house adapter and the hourly and household activities.

The logic must stay exactly the same. Protection is still stored inverted. The voucher is still cancelled with false, so it does not act as a back-page cancel. The price is still recalculated only when no voucher is applied. I still need to check what `isBackPage = false` does inside `cancelVoucher`. A test should check that returning a ticket with a voucher applied cancels it without leaving the page. It should also check that the stored protection fee flag is the opposite of `isUseProtection`.